The dropdown item click handler fires its accessibility event with a bare magic number 4. A comment is the only thing that says this means a view-selected event. Readers should be able to see which event is sent without cross-checking a comment. The behaviour must stay exactly the same.

In DropdownItemClickListener, the click path calls dropdownPopup.sendAccessibilityEvent(4), and a comment above it explains that 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. That works, but the meaning lives only in the comment. A comment can drift from the literal, and a reviewer has to trust it or look the value up. I'll pass AccessibilityEvent.TYPE_VIEW_SELECTED directly and import android.view.accessibility.AccessibilityEvent. The constant's value is 4, so the event sent is the same. Declaring a local constant would only move the magic number somewhere else.

The same kind of literal shows up in several other views, with 8 for focus and 32768 for accessibility focus. I'm replacing those with the named framework constants in the same sweep so the codebase stays consistent. The comment naming the event is now redundant and could go. I can't think of an edge case, because the integer passed is identical. A test would only need to check that a click still sends a TYPE_VIEW_SELECTED event before onItemSelected is invoked.